When the log file rotation step cannot rename or roll the current log file, the logger is left without an open file channel, and later log writes are silently lost. Logging should continue into the current file so that no entries are dropped.

In LogFileManager, the rotation paths close the existing randomAccessFile and fileChannel before they try to move the current file aside. If the rename succeeds, a fresh file is opened and writeHeader is called. If the rename fails, nothing reopens the channel. In the path near the midnight check, the enclosing else branch simply ends, and in the later rotation method the failure case is not handled at all. Either way the manager keeps a closed channel, so every later write fails. I want both failure branches to reopen currentFile with RandomAccessFile in "rwd" mode, the same mode the normal path probably uses, and to position the channel at randomAccessFile.length(). That way new entries append and nothing is overwritten.

I reopen the existing file rather than creating a new one. A new file would need the same name, and the rename that just failed suggests that name is still taken. Near midnight I also reset TLogContext's cached time to TLogFileUtils.getMidnightMillis(), so the day-change check does not fire again on every write. In the other path I still call UploadPlan.onFileRotated, passing false and the current path, so the upload scheduler learns that rotation did not happen. I skip writeHeader because the file already has a header. A test should force the rename to fail, then check that later writes land at the end of the old file and that the header appears only once.